Shared-preference keys such as the ZK token, the virtual-controller toggle and the USB-gamepad blocking flag are written as raw string literals scattered across several classes. A typo in any one copy would silently break the read/write pairing. The keys should each have one shared definition that every reader and writer uses.

In GameActivity, after the device init succeeds, I store the returned token with SPUtils under the literal "zk_token". ZkWsClientManager.initToken reads it back with its own copy of that literal before connWs builds the header. Nothing ties the two strings together, so they only match by coincidence. The same holds for "useVirControl", which SaHelper writes and VirControlHelper reads. I want one set of key constants in the base constants package, next to Constants and EventIndex, and every call site should refer to it.

The constant values must stay byte-for-byte identical to the current literals, "zk_token" included. If they differ, tokens and toggles already saved on users' devices become unreachable after an upgrade. Default values stay as they are: true in getUseVirControl, false in isBlockVirtualWhenUsbGamepad, and the no-default getter in SaHelper. A test should write a value through each writer and read it back through the matching reader. I still need to check the rest of the project for other raw uses of these keys.